The multi-select picker code in BaseFormHelper has redundant casts: a String[] already typed as such is cast to String[], and a List<String> is cast to List<String>. The noise makes the code harder to read. The goal is cleaner code with identical behaviour.

In the multi-select handler, the text of textView is split on "/" into textStr. When textStr is non-null it is wrapped with Arrays.asList, and the result is passed to adapter.setSelected. Both steps carry casts that repeat the types already declared: (String[]) on textStr and (List<String>) on selected. Neither cast changes the type, so they are only clutter and make a reader wonder whether some conversion is meant. Removing them leaves the same static types and the same runtime behaviour.

I leave the null check on textStr and the null initial value of selected as they are, since this is only a cleanup. The sibling IdTypeFragment, a subclass, gets a similar tidy-up: its temporary group variable merges into the final radioGroup. No test should see any difference. A compile plus a quick check that the picker still pre-selects the values split from textView is enough.